Some native calls from the React Native side never answer their JS callback. When the device-bind check comes back with a code other than success or timeout, the JS caller waits forever. The same happens when Wi-Fi pairing throws before the SDK starts. Every path should report a failure to JS, so the UI can stop waiting and tell the user.

In the bind-check handler, `handleMessage` looks at `msg.what`. For 0 it checks `resp.data.isBind`, and for -1000 it logs and invokes the callback with false and a timeout message. Any other code falls through without touching `callback`, and the comment there says so outright. So an unexpected server code leaves the JS promise or callback hanging. I'll add a final else that invokes `callback` with false and a bind-status-query-failed message, and change the comment to match. In the Wi-Fi add method, the catch around `LCOpenSDK_ConfigWifi.configWifiStart` only logs. If reading the Wi-Fi body or starting the SDK throws, JS never hears back.

In that catch I'll call `stopConfig()`, guarded by `mHandler != null`, so a half-started configuration and its handler get torn down, then invoke `callback` with false and a pairing-failed message. The guard matters because the exception may come before the handler exists. Tests should pin down that an arbitrary non-0/-1000 code yields exactly one false callback, and that a thrown exception yields one false callback without a second invocation later. That depends on `stopConfig` silencing the handler, which still needs a look.